The dialog for voiding a sales note should start with the branch the user was assigned at login, the same as the other void and debit-note dialogs. Its "only your own note from today" permission check must also correctly recognise notes the current employee created.

Today the constructor of AnularNotaVentaDialog takes its branch from DocumentTypes.sucursalActual. The other dialogs now read the branch that Programa records at login straight from getUserBranch. I'll switch this dialog to that same login-time branch so the prefilled sucursal matches everywhere. One caveat: Programa stores that value even when it is null or has id 0. campoSucursal.setText(sucursal.nombre) would then fail, so that path still needs a look.

The permission block grants the 800 path only when the note is from today and belongs to the session user. It currently compares AppContext.Session.idEmpleado to nota.idUsuario with !=. nota.idUsuario is probably a String, and it is also passed to esUsuarioValido. So I'll compare by value, turning the employee id into a string and calling equals on nota.idUsuario. If idUsuario can be null, that call throws, which is worth checking. A test should pin down three cases: own note today is allowed with 800 only, another user's note is refused, and an older note is refused without 810.